Across the adapters, local variables and parameters have vague names such as date, p, aBoolean, Addon and goodstype. In GroupNumsAdapter, the countdown value named date is actually a remaining duration in milliseconds. These names should say what the values hold, so the binding code is easier to read and maintain.

In GroupNumsAdapter's bind method, the local called date holds the group's close time in seconds, scaled to milliseconds, minus the current time. It is a duration and not a date. It then goes, clamped to zero with Math.max, into CountdownView.start. I want to rename it remaining so the name says what the value is. The arithmetic, the clamping and the comment above it all stay as they are, so the behaviour does not change. That includes a group that has already closed, which still counts down from 0.

The same naming cleanup goes across the sibling adapters. IndexHotAdapter's countdown total becomes remaining as well. The other renames are p to position, aBoolean to allSent, Addon to addon, and goodstype to integralNum in OrderChildAdapter, where the value really is the integral goods count. Each of these is local to its method, or a parameter or field name, so call sites are unaffected. No new test is needed beyond checking that it compiles and that countdowns still start from the same values.